The helper that cuts a Robolectric test device off every network exists only as a package-private static inside the main-menu test class. New tests in other packages, such as the utilities tests that need to check offline behaviour, cannot reach it without copying it. The offline simulation should be one shared helper that tests anywhere in the suite can call.

Today `MainMenuActivityTest` has a package-private static `goOffline(Context)`. It gets the `ConnectivityManager`, clears all networks on its shadow, sets the Wi-Fi and mobile network info to null, nulls the active network info, and then asserts that `InetUtils.isDeviceOnline` reports false. Because it is package-private, test classes in other packages, like those under the utils packages, cannot use it. `AppDriver` is already the public helper those tests import, so moving the method there as a public static fits better than duplicating it or building a separate utility class.

I keep the body the same, including the trailing `assertFalse`, so every caller still fails fast if the shadow setup does not make the device look offline. `AppDriver` needs new imports for `Context`, `ConnectivityManager`, `InetUtils` and the static `assertFalse`. In `MainMenuActivityTest`, the three call sites switch to `AppDriver.goOffline`, and the imports that now go unused are removed. Existing tests cover the behaviour: the more-games click starts no activity when offline, hide-ads shows the must-be-online toast, and the rating counter waits while offline.